The UI tests that walk through the app's money and business screens each carry their own private copies of the same helpers. These helpers wait for login to finish, wait for a text to appear, find or click a list row by the text it shows, and read the last toast. The copies are identical, so a fix to one has to be repeated in every test class. Any new test class would need yet another copy. The shared driver's lastToast also misses toasts that use the app's own toast layout. These helpers should exist once, in the shared driver, and every test should use them.

Today MoneyTest defines several private static helpers. loggedIn polls up to 100 times at 100 ms steps until the login activity is finishing, asserts that it is, and then drains the activities the login started on its way, such as the daily sign-in prompt. await polls in the same way until AppDriver.viewWithText finds the text. row walks a ListView's adapter and returns the first position whose row view contains the text, or -1. clickRow asserts that such a row exists, calls performItemClick on it and settles. contains searches a view tree for a TextView with the text. toast reads the latest Robolectric toast and prefers the tv_name child of the app's custom toast layout, falling back to AppDriver.lastToast. BusinessTest holds the same loggedIn, row, clickRow and await, and probably the same toast as well.

The need is plain duplication. These helpers depend only on an Activity, a list id and a string, and nothing in them is specific to one test class. AppDriver is already the shared place for main, login, click, next, settle, viewWithText and lastToast. So I am moving them there as public statics: loggedIn, await, row and clickRow. contains stays private because it only serves row. Inside AppDriver they call settle, viewWithText and shadowOf directly. They use org.junit.Assert.assertTrue and fully qualified ListView because AppDriver's imports may not cover those. I still need to confirm that shadowOf is available there unqualified.

For the toast, I could add a separate shared toast helper next to lastToast. But two methods that both answer "what did the last toast say" would invite tests to pick the wrong one. A toast built from the app's own layout probably carries no plain text, so ShadowToast.getTextOfLatestToast would not give its message. I am therefore folding the custom-layout lookup into lastToast itself. It first checks whether the latest toast has a view with an R.id.tv_name child and returns that text. Otherwise it falls back to getTextOfLatestToast as before. Tests that already call lastToast for plain toasts keep the same result, because those toasts have no view with tv_name. Tests that hit the app's layout now get the real message instead of a miss. If there is no toast at all, getLatestToast is null and the fallback still returns null.

Then the callers change. In MoneyTest, the gold-store test, the withdraw flow and openRevenue switch to AppDriver.loggedIn, AppDriver.clickRow, AppDriver.row, AppDriver.await and AppDriver.lastToast. The private copies go away. clickable, smsCode and back stay local, since they are not part of this consolidation. BusinessTest gets the same treatment in j34 and j35, and its "申请失败" assertion now goes through lastToast. After this, imports such as ListView and ViewGroup may become unused in MoneyTest. I need to check them, though leftovers only cost a warning.

On edge cases, row and clickRow call getView(i, null, list) for every adapter position. That means they find rows that are not scrolled into view, and I keep that behaviour unchanged. clickRow still fails with "no row " plus the text when nothing matches. loggedIn still keeps the "login screen still open" message, so failures read the same as before. All of the waits keep their 10 s ceiling.

No new test is needed, because this is a move with unchanged behaviour. The existing tests should pin it down. j18 should still reach the gold store after login. The withdraw flow should still see "添加成功" from the app's toast layout and find the account and "￥100.00" rows. openRevenue should still find "收入管理". In BusinessTest, j34 and j35 should pass as they do now. The check that matters most is that the "添加成功" and "申请失败" toasts still match through lastToast.